The gif-with-click item binding does not work against the standard data binding runtime. It declares and overrides base-class members under short names that are unclear and do not match the `ViewDataBinding` API: the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, pending-binding checks, property notification, executing bindings and field-change handling. It also has no `setVariable`, so adapters that bind items generically by variable id cannot set its model. I want the class to compile and behave like a normal generated binding, so that it can be bound the same way as the other item layouts.

Today `GifViewClickBinding` refers to `ViewDataBinding.b` for its includes. It calls `a(...)` to map the four binding slots, `a(root)` and `d()` in the constructor, `h()` to request a rebind, and `a(14)` to announce a model change. It overrides `d`, `e`, `c` and a three-argument `a` for invalidation, pending checks, executing bindings and field changes. Those names do not line up with what the runtime declares, so the overrides do not hook into the real lifecycle. With no `setVariable`, setting the model by id has nothing to dispatch to.

I will rename each use to the runtime's real member:
- `IncludedLayouts` and `mapBindings`
- `setRootTag` and `invalidateAll`
- `requestRebind` and `hasPendingBindings`
- `notifyPropertyChanged`, `executeBindings` and `onFieldChange`

The bodies stay as they are. That includes the dirty-flag scheme: 0x2 for a full refresh, 0x1 OR'd in by `setModel`, and snapshot-and-clear under the lock. I could keep the short names and add bridging methods, but that would leave two parallel vocabularies, and the overrides still would not be the ones the framework calls.

For `setVariable` I will match id 14, the same id `setModel` already passes to `notifyPropertyChanged`. For that id it casts to `CategoryViewModel`, calls `setModel` and returns true. Any other id returns false and leaves the model untouched. A value of the wrong type for id 14 will fail at the cast, which is the usual contract. The comment in `invalidateAll` still mentions the old `c()`, and it probably deserves a look.

`ArrowItemBinding`, `ModelImageBinding` and `FilterItemBinding` need the same renames and their own `setVariable`, with ids 16, 26 and 51. The base classes such as `GifItemBindingBase` probably need checking so their declarations agree.

A test should check five things:
- `setVariable(14, model)` returns true and sets `mModel`.
- An unrelated id returns false.
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- Calling `setModel` after that makes it pending again.